The guard-purchase test picks the one-month term by reaching into the sheet for the view by its ID. It never checks that the sheet actually shows its terms. The test should confirm that all four terms appear, and the user should choose one month by its visible text. That way a sheet that hides or mislabels its options fails the test.

The test currently taps `guardSheet(room).findViewById(R.id.tv_time_1)`. That passes even if the view is hidden, blank or carries the wrong label, because nothing reads what the sheet shows. The sibling room tests are moving to asserting on what is drawn, through `AppHost.texts` and `AppHost.drawn`. This test should follow the same pattern so it checks what a user would see.

My plan is to read the four labels from resources: `knight_time_1`, `knight_time_3`, `knight_time_6` and `knight_time_12`. The test then asserts that `AppHost.texts(guardSheet(room))` contains all four. After that it taps the view that `AppHost.shown` returns for the one-month text, instead of the view found by ID. Using the resource strings rather than literals keeps the test independent of locale. The buy tap, the coin deduction check against `before - price` and the renew check stay as they are. One thing to watch: if `AppHost.shown` ever returns null, the tap should fail clearly. The `containsAll` check before it should catch a missing label first.